The launch harness runs the app under Robolectric, follows the activities it starts, and replays the user steps given in -Dpasos. It cannot yet take the app through a screen that asks for location. Services the app starts or stops are never run. Nothing can answer the system's permission prompt. No GPS position can be supplied. Tapping a dialog button only works for the one dialog the host keeps track of.

Users want to script "permite" to answer Allow and "gps:lat,lng,metres" to give a position. They also want the app's services to run as they would on a device, so that location-based flows can be exercised and seen on screen.

Today `corre` is a single loop. It pulls the next intent from `Anfitrion.siguiente(3000)` and follows it if it targets an activity in the app's package. Otherwise it prints it as another app's intent. Once nothing more arrives, the loop ends. Services are never part of this. If a screen calls startService, Robolectric records the intent on the shadow application, and nobody creates the service or delivers onStartCommand. A location flow usually does its work in a service, so it stalls right there. The step parser also knows only `pulsa` and `escribe`. That leaves no way to grant a permission or to feed in a position.

I'll make `corre` drain the started and stopped service queues of `shadowOf(app)` on every pass. For each started intent I build the service with `Robolectric.buildService` the first time its class appears and call `create`. I keep the controller in a map keyed by class name, so a second startService reuses the same instance and only runs `startCommand` with the new intent, as Android does. A stopped intent removes the controller from the map and calls `destroy`. If it has none, it is ignored.

The loop's exit condition needs care. Previously a null from `siguiente` ended everything. Now a null means stop only if no started service is waiting. A service's onStartCommand can itself start activities or other services, so I loop back while `peekNextStartedService` still returns something. I'm not reaching for a dedicated service runner in `Anfitrion`. The shadow queues already record exactly what the app asked for, and driving them here keeps all the following in one place.

For `permite` I take `getLastRequestedPermission` from the current activity's shadow. I grant those permissions on the application, and if any of them is a location permission I grant both fine and coarse. That way a request for only one still leaves the provider usable. I then call `onRequestPermissionsResult` with an all-zero result array, which is PERMISSION_GRANTED for each entry. One edge needs a look: if the screen never requested anything, `r` is null and the step fails loudly. That seems acceptable for a scripted run. For `gps` I simulate the same fix on both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager. I set the time and elapsed-realtime nanos so freshness checks in the app pass, and parse lat, lng and accuracy from the comma-split argument.

`pulsa` currently looks only at `Anfitrion.dialogo()`. Once permission dialogs and service-driven alerts exist, several can be on screen at once. I'll walk `ShadowDialog.getShownDialogs()` from the newest back to the oldest and skip dialogs that are not AlertDialogs or are no longer showing. I'll also require the button to be visible, so a hidden positive button with a matching label isn't clicked. The class comment grows to document the two new step words, and imports for the shadows, services and location classes come in.

A run should show three things. First, a "-> servicio" line when the app starts a service, with the service receiving its intent. Second, after "permite", the app's permission check passing. Third, after a "gps" step, the screen reflecting the fix. The test should also confirm that the run still ends once no activity intent arrives and no service is waiting, and that "pulsa" picks the topmost visible dialog's button.